The ad-loading and paid-event reporting code is hard to follow because several names say nothing about what they hold. The sorted list of ad configs for a placement is called `url`. The holder for the city lookup is named after an IP country string. The four string parameters of `postAdValue` and its JSON payload object carry meaningless words, and one comment refers to a field `a` that the code does not use. Rename these so the code reads clearly. Reported data, JSON keys and runtime behaviour must stay exactly as they are, because the backend relies on them.

This is a readability pass with no change in behaviour. The loader reads a config list for the placement (`pa_start_open`, `pa_home_na` and so on) and sorts it in place with `AdPriorityComparator` when it has more than one entry. If reading or sorting fails, it falls back to an empty list and then walks it with an iterator. That list is held in a variable called `url`, but it holds no URL. It is the ordered set of ad candidates to try. I will call it `candidates`. This also matches the existing comment, which says the iterator is consumed one candidate per attempt.

Next is the paid-event setup. A `Ref.ObjectRef<Pair<String, String>>` starts as `("", "")` and is filled by an IO coroutine with the result of `loadCities()`. It is then passed into `AdRequestParams` for the AppOpen, Interstitial and Native branches, with the trailing 0, 1 or 2. The name `ipCountryStringValue` is misleading because the value comes from `loadCities`. I will rename it `citiesRef`, so it matches both its source and the `cachedCities` parameter that `postAdValue` later receives. I am keeping the holder, the initial value and the coroutine exactly as they are. The existing comment depends on a paid event that arrives early seeing `("", "")` and falling back to a fresh lookup.

In `postAdValue`, the four strings are `schlitzValue`, `lemmingValue`, `pigpenValue` and `heroismValue`, named after the JSON keys they land in. From what the callers pass, they are probably the ad network, the ad source, the ad unit id and the ad format, in that order. I need to confirm this at each call site before relying on it. I will rename them `adNetwork`, `adSource`, `adUnitId` and `adFormat` and keep their positions, so positional callers are unaffected. A caller that uses Kotlin named arguments with the old names would stop compiling. I still need to search the project for any such call and update it. The local `skippy` object becomes `adData`.

The easy mistake is to let the renames leak into the wire format. The keys `colloq`, `portrait`, `lemming`, `pigpen`, `schlitz`, `hundred`, `heroism`, `malta`, `benefit` and `burton` must stay as they are, and so must the outer key `skippy` under which the object goes into the device info. Only the Kotlin identifiers change. The pairing must also be exact: `lemming` gets the source, `pigpen` the unit id, `schlitz` the network and `heroism` the format. Swapping two of them would compile but send wrong data. The `pap_request_city` and `pap_show_city` fields keep using `cities.second` and `freshCities.second`, and `benefit` still prefers the cached lookup, as before.

I also want the comment on the precision type lookup to name `adValue.precisionType`, since that is the field the code actually indexes. Referring to `a` only confuses readers. I am not changing the indexing, the `runCatching` fallback, the sort guard or the `space.enabled` handling. All of those read the same after the rename.

A test should check the payload rather than the names. It should call `postAdValue` with four distinct strings and a known `AdValue`, and assert that each string comes out under its original key. It should also check that the precision type maps to the same label, that `benefit` uses the cached pair when it is non-empty and the fresh lookup when the cached pair starts empty, and that `burton` always holds the fresh lookup. For the loader, a check that candidates are still tried in priority order, and that a failing config produces the "no configure" path, would confirm the `candidates` rename changed nothing.